The camera live page test logs a user in by building a whole user domain with a camera in its device list, a device source that answers offline, token data, and a reflective write into the user-domain injection. It does all of this in private helpers of its own. A new NFC page test needs the same logged-in state with a different device, and copying the setup again would mean the next change to the user domain has to be made in several places. The tests should share one way to log in with a chosen list of devices and one way to log out. Each test then stays short and focused on the page it exercises.

Today CameraLivePageTest carries two private helpers. logInWithCamera builds an UpUserFoundation for UpUserDomainEnv.CHINA with an UpScheduler whose io and ui are both Schedulers.trampoline(). It creates one DeviceInfoImpl with the given id and display name and installs a DeviceDataSource whose refreshDeviceList returns that single camera. The source's other three methods error with an IOException. It then sets fixed AuthDataArgs tokens, refreshes the device list once, and hands the domain to setUserDomain. setUserDomain writes the static userDomain field of UpUserDomainInjection by reflection. The @After logOut passes null to that same setter. None of this is really about cameras. It is the generic "a user is logged in and owns these devices" state.

The need comes from the NFC work. UpNfcPageTest must log a user in who owns one appliance, "own-1" named "Fridge", so that a scanned tag for another user's device can be told apart from the user's own. That test lives in a different module. A private helper in the camera test cannot be reached from there, and copying it would duplicate about sixty lines of setup that depend on the user domain's internals.

I am moving the setup into one shared helper, TestLogin, in the com.galdarix.uhome.uplus.foundation package. The reflective write into UpUserDomainInjection then sits beside the class it touches. The helper takes a context and a flat list of id and name pairs and builds one device per pair. It returns the domain it installed, in case a test wants to inspect it. I considered a single id and name signature, which would fit the camera test exactly. The varargs form costs nothing, though, and lets a later test own several devices without a second method. One edge case is an odd number of arguments. The loop steps by two and reads index i + 1, so it would throw an out-of-range error rather than quietly drop a device. That is acceptable for a test helper. I also keep the device list the source returns as a plain list built once, so every refresh returns the same devices.

The camera test then calls TestLogin.logIn(app, "cam1", "Porch") and TestLogin.logOut() in its @After. Its two private helpers go away, and so do the imports only they used: the upbase result and scheduler types, the foundation device and source types, AuthDataArgs, the Rx classes, IOException, Collections and List. java.lang.reflect.Field stays, because the test still clears VirtualDomain's instance field. While I am in the imports, I sort the android ones.

The camera test still needs the same behaviour as before. The device list has to hold cam1 with display name Porch when the live page opens, or the title assertion fails. The domain has to be reset to uninitialized afterwards, so later tests in the same process do not see a logged-in user. Trampoline schedulers keep the refresh synchronous, so the device list is filled before the activity starts.

For verification, the existing camera test is the regression check: the live page should still be titled with the user's camera name. The NFC test exercises the helper from a second module, with a tag for "new-9" going to the bind entrance and one for the owned device opening its detail page. Because both tests tear down through logOut, I also want to check that a test running after either of them does not find a leftover user domain.